FmRadioWork calls the AndroidX notification and WorkManager APIs through short, unclear names: h_2, k_2, single-letter methods, and ListenableWorker.a. They should be readable as the real public API. Right now no one can tell what the worker posts or what it returns. That makes it hard to maintain, and it may not match the library's real surface.

Today showNotification creates the channel and builds a notification through h_2.d_2 using .m, .l, .v and .b. It then posts the notification through k_2.d(...).f(1, builder). doWork returns ListenableWorker.a.e(). Going by the arguments, these map to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build, and to NotificationManagerCompat.from(...).notify. The return value is ListenableWorker.Result.success(). The notification worker classes that sit next to this one get the same renaming to NotificationCompat and NotificationManagerCompat, so I follow the same names here for consistency. I don't add a shim or wrapper around the odd names, because that would keep the opaque names in circulation.

Behaviour has to stay identical. The channel id "my_channel_id" stays, the title and text strings stay, the notification_logo icon stays, and the notification id stays 1. The comment says id 1 is kept apart from ids 2, 3 and 4, and that must remain true. createChannel is untouched, and it still runs before posting. A test should check that doWork returns a success result. It should also check that one notification with id 1 appears on the expected channel with the same title and text.